When the activity that hosts a routed H5 fragment is recreated, for example after a rotation or after the process is restored, the fragment state gets lost or a duplicate fragment appears. Each new instance builds its container with a different view id and always adds a brand-new fragment. The hosted fragment should survive recreation as a single instance with its state intact.

Right now onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId(), and always instantiates the fragment named by ROUTE_FRAGMENT, then commits a replace into that id. On recreation the FragmentManager restores the old fragment against the old container id. The new root has a different id, so that restored fragment either has no view to attach to or ends up next to the freshly created one. The replace then leaves the restored instance alone and adds a new one without its saved state. The cleanest fix is to keep the container id stable. I'll save it in onSaveInstanceState and read it back in onCreate, falling back to generateViewId() when there is no saved bundle or the value is View.NO_ID. A fixed resource id would also work, but the code deliberately builds its layout in code, so persisting the generated id fits better.

Once the id is stable, I check findFragmentById(mContainerId) after the fragmentName guard. If a fragment is found, I assign it to mFragment and return without instantiating a new one, so whatever else uses mFragment still gets the live instance. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container, that it is the same restored instance, and that its arguments and state survive.